Several RecyclerView adapters carry public boolean fields that get set inside onBindViewHolder to record whether a section header has been shown. Examples are the free-goods and cash-discount header flags in the promotion-applied details adapter. Nothing relies on them, and header visibility is decided per position anyway. The misleading mutable state should go so the adapters are simpler and nobody depends on values that follow bind order.

In the promotion details adapter, the header for each group is chosen only by getPromotionTypeCode() (equal to 4 or not) combined with isFirstOfGroup(position). The header text and colors follow from that. Along the way the bind sets isFreeHeaderShowing or isCashDisHeaderShowing to true, but nothing ever resets them. Because the adapter binds views lazily and recycles them, the flags only show whether some bind ever reached that branch. They say nothing about what is on screen. They are effectively write-only, and being public invites someone to read them wrongly. The cleaner fix is to drop them entirely. Resetting them properly would keep a redundant copy of what isFirstOfGroup already computes.

The same pattern shows up in BriefsListAdapter's bAvailableHeaderShown, which BriefsListActivity also resets before notifyDataSetChanged, and in PrincipleListAdapter's bShowAvailableProvider. I'll remove those fields and their external reset together, or the build breaks. Before deleting, I still need to search the project for any other readers of these fields. Rendering shouldn't change, since the branch conditions and the header setup stay as they are. A useful check is that binding positions out of order or rebinding recycled holders still shows the free-goods and cash-discount headers only at the first item of each group.